Two things go wrong when the sidebar's constants and definitions change. Adding a slider constant does not mark the document as modified, so the user can close or switch away without being asked to save. And when sliders or additional definitions are added, the sidebar's panel grows, but the split pane keeps its old divider, so part of the sidebar stays hidden. What is wanted: adding a constant counts as an unsaved change, and the sidebar widens enough to show all of its contents.

In Model, the method that creates a SuperSlider sets its editability, adds it to sliderListe and calls updateParamPanel. Nothing in it sets the document's changed flag, so a new constant does not count as an edit. I'll call document.setChanged(true) at the end of that method. Moving an existing slider already goes through the "SuperSlider" property handler, which should stay separate. Probably loading a file also builds sliders through this path. If so, opening a document could leave it marked changed, and I need to check that the open code resets the flag afterwards. For layout, updateParamPanel re-adds the sliders, then the add button, and revalidates. The method that refreshes the "Zusätzliche_Definitionen" label changes text width in the same way. Revalidating only affects the panel and its enclosing scroll pane. The split pane's divider stays where it was, so I'll make both methods ask Document to reset the split pane to its preferred sizes. Document will own that helper, because the Model should not reach into the JSplitPane.

While I'm here, I'll write isSliderParameter and isInStringListe as plain loops instead of streams. The behaviour stays the same. A test should add constants with the plus button and check that document.hasChanged() is true. It should also clear the flag, move a slider, and check that the flag is set again.